On the sub-category screen, retrying after a failed load causes trouble. The first page's items show up a second time, and scrolling can fire several "load more" requests at once. Logging out also misbehaves: the screen jumps to Splash before the server has answered the logout request, and the saved session is never cleared. A retry should show the list once, with a single page loader. Logout should wait for the server's reply, clear the local session, and only then return to Splash.

When the list loads, the code calls all_trainPresenter.Get_List for current_paging and then attaches a new EndlessRecyclerOnScrollListener to rvList. The same path runs again on a retry, so every retry stacks one more listener, and each of them calls onLoadMore. In Get_List_Files, items always accumulate: trains.addAll appends the page and the adapter gets the whole list. After a retry, page 1 is appended to whatever was already there, so it appears twice. I'll clear the scroll listeners before attaching the new one. I'll also empty trains when the reply is for page 1, because page 1 means either the first load or a retry and should start the list fresh. Recreating the adapter on every retry would also work, but the comments say the list is only recreated in create_adapter, and clearing the backing list keeps that design. I still need to confirm that the retry path sets current_paging back to 1 before it calls Get_List.

SetLogOut currently fires the Logout request and starts Splash straight away. Nothing waits for the reply, and sharedPreference is never cleared. I'll add a logout_sent flag. The first call sends the request and returns. The next call, made when the reply arrives, clears the session through sharedPreference.logoutUser and then starts Splash. This relies on the presenter calling SetLogOut again for every Logout outcome (success, error, or a 401 on the logout itself), and I still need to check that. The flag also stops a second unauthorized reply from sending a second logout request.

A test should retry a failed load and check that the list holds page 1 exactly once and that only one scroll listener is attached. It should also check that SetLogOut leaves for Splash only after the logout reply arrives, with the session cleared.